In the video list screen, the list/grid toggle compares the stored layout preference against bare 0 and 1. Readers have to infer which number means grid. The toggle should express the two layouts by name, so it reads clearly and stays consistent with the rest of the app, with no change in behavior.

The click listener on ivListGrid reads "BUCKET_VIDEOS_LIST_GRID" from tinyDB. If the value equals 1 it writes 0, otherwise it writes 1. It then stores the result and pushes it to bucketVideoListGrid. Only a comment says that 0 is list and 1 is grid. The observer that picks the layout manager probably compares against the same numbers, so the literals are an implicit contract. I want that contract expressed by name. I'll use the project's Const class with GRID_VIEW and LIST_VIEW. If those constants don't exist yet, I'll add them with values 1 and 0 so the stored preferences keep their meaning.

Any value other than GRID_VIEW still flips to grid, including an unset preference that tinyDB probably reads as 0. The observer and any other screen comparing raw 0/1 still need a look. A test should check that tapping alternates between the two constants and that the persisted value matches the LiveData.